In the translator screen, failed requests leave the UI stuck. If the translate call fails for network reasons, the spinner keeps turning, the button stays hidden and nothing tells the user what happened. If the pronunciation audio cannot be played or fetched, the speaker icon stays hidden behind its progress bar and nothing tells the user either. Each failure should bring the controls back and show a short message: "no network" for a failed translation, and "try again" for audio that cannot play. The test for this screen should also check that the player is released once a sound has finished.

Right now TranslateActivity has empty onErrorNoNetwork callbacks. One is for the Trans request and one for the pronunciation request (String). When either fires, the view keeps whatever loading state it was put in. For translation, progressBarTrans stays visible and tvAc stays hidden. For the speaker, ivSpeaker stays hidden and progressBarPhatAm stays shown. The branch that fetches pronunciation but finds no connection does show the no_network toast, but it never restores the speaker views. The OpenMp3 listener only handles the success and stop paths, so a sound that fails to play leaves the animation drawable and the hidden icon in place.

The fix is to put the views back wherever a failure is reported. In the translate onErrorNoNetwork I hide progressBarTrans, show tvAc and toast R.string.no_network. In the speaker's onErrorNoNetwork I show ivSpeaker and hide progressBarPhatAm. The offline branch gets the same reset plus the white speaker background, next to its existing toast. For the audio itself I override the listener's Error callback: it resets the icon and toasts R.string.again. That message is different from no_network because the network may be fine and only playback failed. I could have added a shared reset helper, but the three call sites each differ slightly (background, toast text), so I'd rather keep each one local.

For the test, I can make a translation fail without cutting connectivity. I point Contants.API_TRANSLATE at a missing path on the test API and restore it in a finally block so later steps still work. Then I wait for the no_network toast and check that progressBarTrans is GONE. For the audio failure, ShadowMediaPlayer.addException with an IOException on the sound's data source makes the second speaker click go through the error path. I wait for the "again" toast and then check that the speaker is VISIBLE and the progress bar GONE.

The test should also pin down that playback releases the player. After the first play starts, I idle the main looper for a second and expect the ShadowMediaPlayer state to be END. The UtilsTest check on OpenMp3 covers the same property from a different angle. Probably OpenMp3 needs to release on completion and on the missing-file path, and that still needs a look.

There is one last edge case: pressing the speaker while offline, after the translation attempt has already shown the no_network toast. The speaker must stay VISIBLE and progressBarPhatAm GONE, which exercises the offline branch reset directly. I check those assertions right after the click, with no idling, because that branch runs synchronously.